Saving a new resolution when the nwgfx/xf86conf file has no Modes line goes wrong today: the save is not handled and the user gets no explanation. The save should report a file-format problem in one dialog and leave the file without a Modes line rather than rewrite it.

In XF86ConfFile the write path catches only IOException and NullPointerException. When the file has no Modes entry, the search for it probably yields an index that runs a substring out of range. The resulting StringIndexOutOfBoundsException then escapes writeXf86confFile with no dialog shown. I'll catch that exception next to the existing handlers, show the "FileFormat ErrorStr" dialog and return before any write. The read path gets the same catch and falls back to 640x480. I could instead insert a Modes line myself, but that would mean guessing where it belongs in a file I can't parse. Refusing and telling the user keeps the file as it was.

The test writes a small Screen section with a Driver line and no Modes. It answers "OK" to the dialog and calls writeXf86confFile("800x600"). It then checks that exactly one dialog, titled "XSetup", appeared and that the file still has no "Modes".